Resetting the codemap view while zoomed in does return the zoom to 100%, but the content ends up off-center. A reset should always leave the map centered on its content at full scale, however it was zoomed or panned before.

Right now the reset path invalidates the camera's layout and paint. It then calls animateViewToCenterBounds on the layer's global full bounds with duration 0, and only afterwards forces setViewScale(1.0). Centering is computed at whatever scale the user was at. Scaling then moves the view about its origin, not about the centre, so the view drifts away from the content. Whenever the prior scale wasn't 1.0, the result is 100% zoom but off-center.

The simplest fix is to reorder the calls: set the scale to 1.0 first, then center instantly. That way the translation is computed at the final scale, and no second correction is needed. The comment should be updated to explain why the order matters. A test should zoom the map (for example to 2.0), pan it, and call resetView(false). It should then assert a scale of 1.0, non-empty content bounds, and view-bounds centres that match the content centres within a small tolerance.